The Facebook invite menu item takes its checked state from one session check and its enabled state from a different one, a token-validity check. As a result the item's state can disagree with other Facebook-gated features in the app. It should follow the same single notion of "Facebook linked" used everywhere else.

Right now createFacebookInviteItem builds the MenuItem with FacebookSession.isAccountLinked() as its checked state. It then sets disabled from !FacebookSession.isTokenValid(). So the item can show as linked yet be disabled, or the other way round, depending on token state. Across the codebase, call sites use isLoggedIn, isConnected, isAccountLinked and isTokenValid as if they meant the same thing. I'm collapsing these onto one query, FacebookSession.isLinked(), so every Facebook-gated UI element agrees.

Here both the checked state and disabled should derive from isLinked(). The item is enabled exactly when the account is linked. Token freshness is probably a concern for the code that actually uses the token, such as needsTokenRefresh in the promote flow. The old accessors on FacebookSession need a look for remaining callers before they can go. A test should check that the item is enabled and checked when linked, and disabled and unchecked when not.